The live view's mute and PTZ toggles flip their boolean flags with a roundabout ternary ("x ? false : true"). This is noise that static analysis flags and that hides intent. We want the toggles written idiomatically, with behaviour unchanged, as part of a broader codebase cleanup.

In LiveActivity's click handler, the mute button cases set the button drawable, post a bus message, and then run `__mute = __mute ? false : true`. The PTZ cases, after showing or hiding `__linear_ptz_control`, run `__ptz_start = __ptz_start ? false : true`. Both just negate a boolean. The ternary form is a known lint smell. Negation says the same thing directly, and similar boolean noise is being tidied elsewhere, such as `__isEditMode` in the device management screen and `left == false` in the file manager.

Negating with `!` is exactly equivalent for a primitive boolean, so nothing about ordering changes. The flag still flips after the branch that reads its old value, which keeps the UI and the messages in sync. There is no null case to worry about, assuming these fields are primitive `boolean`. That is probably so, and it is worth a quick check. A test would press each button twice and assert that the flag and the drawable alternate as before.